Table lookup in our SQL-parsing helper misses tables in several common query shapes. A WHERE condition that combines columns with binary operators other than OR (for example arithmetic or comparisons nested inside other expressions) does not report the tables those columns belong to. Locating the SELECT that owns a table also gives up too early: a FROM subquery that does not contain the table ends the search before joins and WHERE are checked, and only the first branch of a UNION is ever examined. Tables should be found wherever they appear, so callers get complete results.

In the WHERE walker, findTablesByWhereExpression handles Between, IsNullExpression and Column, plus whatever branches come before these. A generic BinaryExpression that falls through those cases is never descended into, so columns inside it contribute no tables. I want a catch-all branch that recurses into the left and right operands of any BinaryExpression, placed before the Column case. I exclude OrExpression explicitly. OR probably has its own meaning for how tables are collected, or is deliberately ignored, and I don't want this new branch to change that. I still need to check the earlier branches to make sure the order doesn't shadow anything more specific.

In the PlainSelect search, the comment says that when the FROM item is a SubSelect whose alias doesn't match, the code returns findPlainSelectInSubSelect directly. So a null there cuts off the joins and WHERE. The join loop has the same problem: the first non-matching subquery join decides the result, even if a later join holds the table. The UNION branch returns from inside the for loop on the first PlainSelect, so the other branches are never searched. The fix has the same shape in all three places. Keep the result only when it is non-null, otherwise keep searching, and fall through to the final null. I'm not restructuring the traversal, because the existing order already expresses the precedence we want.

Tests should cover these cases. A table reachable only through a join after a non-matching FROM subquery. A table reachable only in the WHERE when the FROM is a subquery. A table in the second or later branch of a UNION. Columns nested in a non-OR binary expression in WHERE. An OR condition whose output should not change.